The background task that builds the shelf calls two search helpers under names the search utilities no longer use. Shelf code elsewhere is already being moved onto the current helper names. Until this task follows, keyword search on the shelf cannot build, and filtering books by keyword does not work.

When the search string is non-null and non-empty, the task in ShelfActivity$GenerateShelfTask normalizes it once. It then walks bookInfos.books and adds each bookId whose contents item, fetched with BookshelfDB.getContentsItem, matches the keyword. The call passes 10 as the first argument. If the task is cancelled, the loop stops and keeps the matches collected so far. The only problem is the two names it calls on SearchUtils. The neighbouring shelf code is moving to the current API names in the same way, for example in the Bookshelf database calls and the sync request.

I switch the keyword step to SearchUtils.normalize and the match step to SearchUtils.matchesFlags. I keep the argument 10, the keyword and the contents item, as well as the null/empty guard and the cancellation break. I still need to confirm that matchesFlags reads that first argument the same way matches did. A test should check that a keyword returns exactly the matching book ids in shelf order, that an empty keyword skips the search, and that cancelling mid-loop keeps the partial results.